The injector applies nullability backwards. A parameter that an adapter declares optional, such as thread.init's config, fails with "can't be null" whenever nothing supplies it. A parameter the adapter needs, such as netsingleton.init's catAppId, gets null (or a primitive zero) passed straight into its init method, and that method then fails in a far less obvious way. Missing optional values should simply be passed on empty. Missing needed values should stop the stage with an error that names the parameter key. The comments that describe each parameter as optional or required should also be made accurate.

When a lookup yields null, the resolution path in DefaultInjector throws "can't be null: " plus the key if info.required is true. Otherwise it falls through to the primitive handling, which gives primitives their zero value because a reflective call rejects null for them. The trouble is what the table's required flag actually holds. Across the generated entries, it is true exactly where the adapter marked the parameter optional. Examples are thread.init's config, wxAppId and the no-source debug flag. It is false where the adapter needs a value, as with locateAuthKey. The name reads as the opposite of its content, and both the check and the comments took it at face value.

The cause, then, is the flag's naming, not the data. Every entry is set consistently with the adapter annotations. Only the reading is inverted, in two places. The null check treats true as "must not be null". Fifteen comments in the table describe params with required = true as required and those with false as optional.

I could flip every required assignment in the table, or rename the field. Both would touch hundreds of entries, plus whatever else produces or reads ParamInfo, and that probably includes the code that builds this table. One missed entry would quietly reintroduce the bug. The smaller and steadier move is to keep the table as it is and make the consumer read it correctly: throw when !info.required. I will record on ParamInfo that required is the registry's name for the adapter's optional flag, meaning true where the value may be left empty, as null or a primitive's zero. I will also repeat that at the check itself.

Primitives need some care. After the change, the zero-value fallback is reached only for nullable parameters, which is the right place for it. A non-nullable primitive such as netsingleton.init's int catAppId with no source value now throws a named error instead of silently becoming 0. Parameters that share a source key, like catAppId/appId or the build-sourced debug flag, can carry different flags per task, so the decision must stay per entry and never per source key. The builder inputs, such as crashBuilder's six values, probably go through the same path. Their comments need the same correction, and I should check that they do resolve through this check.

The rest of the work is comment hygiene across the file. Every note that calls a param "required" or "optional" needs to swap, so it matches the flag under the new reading. These include the logan/catAppId pair, the debug family, bizpay's payEnv/payHost/payCookie against bizAppName, appIdDebug and appId, wxAppId, locateAuthKey and the alias-supplied ids, the push credentials, splashClass, sntp's three parameters, environment's inputs, mmpAppCode, storage.metrics' strings, horn's debug, and the crash builder. Wrong comments here would mislead the next person just as the check did.

A Robolectric test should run the appAttach stage through InitRunner with a handler that skips SDKs holding global state. It should assert that tasks start in priority and dependency order. It should show that thread.init, with its optional config unsupplied, completes along with cips.setup and device.init, and that device.init leaves a uuid in the device entry. A second case skips the upstream tasks so that nothing supplies catAppId. It should expect an InjectionException "init task failed: netsingleton.init", with the recorded failure ending in "can't be null: …NetSingletonInit#netsingleton.init#catAppId". That pins both directions of the check.